Whenever a translation container or translation host recomposes, its restart runs the host container instead of redrawing itself. The restart object is shared by several composables, so each one must restart its own function with its own arguments. Otherwise translation screens draw the wrong UI after any state change.

Right now HostRestart.j always calls ComposeUtilsKtKt.hostContainer with onBack, modifier, hostState and hostConfig, passing changed | 1. That is only correct for the host container. The same restart class probably also serves the translation container and translation host, and for those a recomposition would call the wrong function with arguments that do not belong to it. I'll select the target by a kind tag that the restart carries. Kind 8 keeps the existing hostContainer call. Kind 0 goes to ComposeUtils.translationContainer(modifier, content, …). Any other value goes to ComposeUtils.translationHost. The last two cast the composer to UiComposer, not Composer. Both keep changed | 1 and still return Unit.

I still need to check that HostRestart has kind and content fields. Every place that builds it and puts it into a restart scope must set kind and the fields that target needs, or the translation ones will restart with nulls. Because any unknown kind falls through to translationHost, a wrong tag fails quietly. A test should force a recomposition of each of the three composables and check that the matching function runs again with the original modifier and content.